The sled effect does not compile against the current physics and hex code. It imports BoulderContact from a package that no longer holds it, reaches the terrain mesh through a cell field path that is gone, and reads a body height field that does not exist. It should build and report its height again.

Sled imports BoulderContact from com.telvonix.physics, but the other callers, including the ship code, projectiles and the legs, are moving to com.telvonix.phys. There BoulderContact is the wrapper that PhysWorld creates per body and refreshes after each step. I want one import everywhere, not a shim left in the old package. The constructor finds the mesh through owner.cell.vertex.mesh. The cell now reaches its TerrainMesh through its grid, so the path becomes owner.cell.grid.map. The rest of the constructor, which takes mesh.level and level.world, stays the same.

getHeight currently returns body.height. Since the wrapper is refreshed from Box2D state, the height of a body on the prismatic joint is probably just its vertical position, so I return body.position.y. That follows Projectile, which now reads pos.y. I still need to check that position is the field refresh() updates. A test should move the body along the joint, step the world, and confirm getHeight follows the body's y.